Robolectric tests that drive PushJungle through GameHost slow to a crawl from the second test in the same JVM on. Frames take longer and longer until the suites of events, screens and stages are impractical to run. Each test should run at normal speed, however many share a JVM.

GameHost registers a media info provider on ShadowMediaPlayer so that MediaPlayer.create answers a prepared player, as on a device that has the sounds. The provider reports every track as lasting 100 ms. The game probably loops its music. With so short a duration, a looping player finishes and restarts constantly, and the shadow player schedules its playback events on the main looper each time. Those events pile up, and the frames we advance have to wade through them. It shows from the second test in a JVM on, likely because shadow state or the loop carries over from the first.

I could idle or clear the looper between frames, or stop the player in each test. But the simplest honest fix is to report a realistic length, such as 600000 ms (ten minutes). No test runs long enough in simulated time for a track to end. I'll leave the EMULATE invalid-state behavior as it is. I'll put a comment next to the provider explaining why the duration is long, so nobody shortens it again. The new multi-test classes (EventsTest, ScreensTest, StageTest) are the check: running them together in one JVM should keep every test fast.